When the device drops its hotspot and the phone is expected to rejoin the user's Wi-Fi, there is no record of which network the phone is actually on while the wait task polls. Field failures and timeouts are hard to diagnose. Each connection check should log the SSID it sees.

The wait task's checkConnected asks TaskConnectWifi.getConnectedSSID for the current SSID. If the result is empty, it updates the state to TaskStateHelper.WIFI.DISABLED and returns false. Nothing records the value it got back. So when the phone stays on the device hotspot, lands on another network, or reports an empty SSID, nothing shows what the task saw on each poll. I need that value in logcat to tell "no Wi-Fi" apart from "wrong Wi-Fi".

I'll add a class TAG constant and one debug line through the project's LogcatUtil, placed right after the SSID is read and before the empty check. That way null and empty values are logged too. Going through LogcatUtil rather than android.util.Log directly probably keeps the output under whatever switch the project uses for debug logging, but that still needs a look. Behaviour and return values stay the same. No test is needed beyond confirming that the log line appears on each check, including when the SSID is empty.